Line-item events choose their reported usage type by the position of the `Enums.UsageType` constants rather than by which constant was passed. If someone reorders or inserts constants in that enum, traditional and header-bidder events are silently reported under the wrong type, or as unknown, and nothing fails to warn us. The same fragile pattern appears in several other enum-to-wire mappings in the project. Events should be tagged by the actual constant, so that editing the enum cannot change what the backend receives. The tracker's send helpers should also read more plainly.

Today the line-item path in `EventTracker` takes `usageType.ordinal()` and maps it with a nested ternary. Ordinal 1 becomes `USAGE_TYPE_TRADITIONAL`, ordinal 2 becomes `USAGE_TYPE_HEADER_BIDDER`, and anything else becomes `USAGE_TYPE_UNKNOWN`. A comment warns that reordering the enum changes the mapping, and that is the real problem. The meaning depends on declaration order, so nothing connects the proto value to the constant it is supposed to represent.

I'll switch directly on `usageType` and name the cases `TRADITIONAL` and `HEADER_BIDDER`, with a default branch that gives `USAGE_TYPE_UNKNOWN`. Now reordering, or adding a new constant, can't move an existing value to a different proto type. New constants fall through to unknown, which matches the current catch-all. I'm not keeping the ordinal approach and simply documenting it more loudly. The warning comment already exists, and the risk is still there. A lookup table indexed by ordinal would carry the same weakness. I still need to check that `Enums.UsageType` really declares `TRADITIONAL` and `HEADER_BIDDER` at ordinals 1 and 2. If it does, behaviour for every existing constant stays the same. If it doesn't, the current code is mislabelling events and this change will fix that.

On edge cases, `usageType` must be non-null, just as it must be now. Switching on a null enum throws, as `ordinal()` does, and it still happens before anything is sent, so the precondition comment stays accurate. The `lineItemInfo.getLineItemId()` dereference ahead of it is unchanged.

The four private `send` overloads, for initialization, ad unit, line item and waterfall, each copy `this.transport` into a local of the same name before casting it to `HttpTransport`. The copy adds nothing, since the field is read once either way. I'll drop it and let the cast read the field directly. Behaviour is the same, including the requirement that the transport really is an `HttpTransport`. The same ordinal-to-constant change belongs in the other mappings: ad network names in `AdNetworkUtils`, connectivity, device type and consent status in `InstantiationServiceClient`. I'll also simplify the retry callback's redundant locals there, keeping the order of retry and reporting exactly as it is.

A test should build a line-item event for each `UsageType` constant. `TRADITIONAL` should produce `USAGE_TYPE_TRADITIONAL`, `HEADER_BIDDER` should produce `USAGE_TYPE_HEADER_BIDDER`, and every other constant should produce `USAGE_TYPE_UNKNOWN`. The test should assert this through the built `LineItemEvent` handed to the transport, not through ordinals, so it keeps passing if the enum is reordered. The send helpers' behaviour is already covered wherever events are captured from the transport, so it doesn't need new cases.